When a user submits two documents for verification and one of the files cannot be opened, the app crashes instead of handling the failure. The code already means to catch the missing-file case by logging "Couldn't read the file" and posting an error event to the UI, but that handling never takes effect for the two-document upload. The missing-file case should reach that error handling: the failure is logged, the user sees the error, and the other upload is stopped. The rest of the upload behaviour should stay as it is today.

The two-document upload path starts a coroutine in `viewModelScope.launch`, wrapped in a try/catch with a `FileNotFoundException` branch. Inside it, two `async` blocks each call `documentsDataManager.uploadDocument`. Each block opens its file through `app.contentResolver.openInputStream` and throws `FileNotFoundException` when that returns null. After `awaitAll`, the two resulting flows are combined, and the combine lambda drives `onUploadStarted`, `onUploadFinished`, `updateProgress` and `onUploadError`.

The problem comes from where the `async` children live. They are started directly in the scope of the `launch` coroutine. Under structured concurrency, a failing `async` child cancels its parent job with the exception as soon as it fails. That happens whether or not anyone awaits it. `awaitAll` does rethrow inside the try, and the catch branch may even run. But the `launch` job has already been marked failed by its child, so it still completes exceptionally. With no handler installed on `viewModelScope`, that exception goes to the default uncaught handler, and the app probably crashes. So the catch block looks like it handles the case but doesn't stop the failure.

My fix is to put the two `async` calls, the `awaitAll` and the `combine(...).collect()` inside a `coroutineScope` block that sits inside the existing try. `coroutineScope` makes its own child job. When one `async` fails, that scope cancels the other upload and then rethrows the exception to its caller as an ordinary throw. The surrounding try/catch then receives it. The `launch` job is never failed by a child, because the children belong to the inner scope. This needs the `kotlinx.coroutines.coroutineScope` import. The existing logging and `errorEvents.postValue` in the catch stay as they are.

I thought about other options. `supervisorScope` would also keep the exception from failing the parent, and `awaitAll` would still rethrow. But the sibling upload would keep running after its partner had failed, and I want it cancelled. A `CoroutineExceptionHandler` on the launch would stop the crash, but the error would go around the existing catch branches and their user-facing messaging. Catching inside each `async` would copy the handling twice. `coroutineScope` is the smallest change that makes the existing catch work as intended.

Some edge cases. An exception thrown while collecting the combined flow now also comes out through `coroutineScope`, so nothing changes for that part. If `viewModelScope` is cancelled, `coroutineScope` sees a `CancellationException` and passes it on as before. Other exception types thrown by `uploadDocument` now reach the catch clauses too, so I still need to check which other catch branches follow the `FileNotFoundException` one. The `updateProgress` expression moves into the new block and gets wrapped to fit the deeper indent, but its arithmetic does not change. The combine branches, including only reporting the first item's error and not passing a documentId, are left untouched by this fix.

A test should use a test dispatcher and make `openInputStream` return null for the second item's uri. It should then check that the error event is posted, that no exception escapes (a test coroutine runner would report an uncaught one), and that the first upload's coroutine is cancelled. A second test with both streams available should confirm that the combined states still call `onUploadStarted`, `updateProgress` and `onUploadFinished` as before.